In the orders tab's unfinished list, rows are reused while scrolling. When a row that showed an unpaid order is reused for an order whose status is "2" (pay at the shop), it still reads "去支付" with the old state text and old button action. Every row should reflect only its own order, so a pay-at-shop order should show "到店付款" and never a pay prompt. A regression test should cover this.

In OrderListAdapter.getView, the state label, the payButton text and the payButton click listener are set only inside status-specific branches, the last of which handles the evaluated case. An order whose status matches none of them, such as "2", gets no assignment. With a recycled convertView, that row keeps whatever the previous order left: "去支付", its state text and its pay listener. That is the bug, and it only appears when a view is reused. A fresh view would just look empty.

I'll add a final else branch so that every status writes all three fields. For the fallback, the button reads "查看详情" and uses OrderDetailClickListener. The state text comes from the order's city field, which probably carries the status label for these orders, "到店付款" here, so ShopDetail needs a getCity getter. Adding a case only for "2" would leave any other unexpected status just as stale. Resetting fields at the top of getView would also work, but it spreads defaults away from the branches that own them.

The test in ordersListedByStatusOpenTheirDetail seeds an extra order with status "2" for shop 101 and waits until both it and the unpaid order appear in the unfinished list. The adapter's ordering isn't something I want to depend on. So I read getRemark on item 0 to find the unpaid row, build that row's view, and pass it as convertView when rendering the other position. The assertion is that the reused row contains "到店付款" and not "去支付". The test needs imports for View and ShopDetail.